After a user logs in, the stored session setting cannot be serialized with standard Java object serialization. Anything that needs to persist the session or pass it along as a Serializable fails. The stored session should survive a serialize and deserialize round trip and come back with the same content.

The login flow stores a session on the activity's `preferencesHelper` as `sessionSetting`. Serializing that object with an `ObjectOutputStream` probably throws. The likely cause is that the session class, or a field it holds, does not implement `Serializable`. The fix has to happen in the session class and in whatever types it references. I still need to check every nested field, because one non-serializable member is enough to break the whole graph. Marking the offending fields transient would silence the error, but the restored object would lose data, so I'd rather make the contained types serializable too.

In `StartAndLoginTest` I'll write a test that logs in through `ProgramRun.launchAndLogin("hoasen", "admin", "123456")` and gets the `BaseActivity`'s `preferencesHelper`. It writes `sessionSetting` to a byte stream and reads it back with `ObjectInputStream`. It then asserts that the restored object's `toString()` equals the original's. Comparing `toString()` works without requiring `equals`. It only pins down anything if the class's `toString()` reflects its fields, which is probably true for a data class but still needs a look.